When paging to the next classified from the details page, the wrong search is used after returning with Back from a re-sorted list or from a seller's stock. The count check and the background page load then run against a search other than the one the list shows. Navigation and loading should follow the list's own search.

When a detail is opened from the result list, the next/prev handling looks up the criteria with cccontext.getLastID(). That is the most recently run search, not necessarily the one behind the list. After a sort, or after viewing a seller's stock and pressing Back, the last search is a different one. The check of next + 2 against adapter.getCount() and criteria.getNumberOfResults() then compares against the wrong total. BackgroundPAIOTask is also handed that wrong id, so any further page load probably fetches results for the other search.

The list's adapter, a ResultsAdapter, already carries its own criteria id through getCriteriaID(). I read it once, use it both for cccontext.getCriteria and as the id passed to BackgroundPAIOTask, and keep the two consistent. A test should run one search, then a sorted or seller search, press Back, step through the original list near its end, and check that the count and the loaded page belong to the original search.